Robolectric tests copy the app's startup sequence by hand: they initialise prefs, the database, the stores and the player engine in a fixed order, and some swap in a bare Application to do it. These copies drift from the real startup and repeat the same boilerplate in every test. Tests should run against the app's real startup so they cover what ships.

Today this screen test declares `@Config(application = Application::class)`, which stops Robolectric from using the app's own application class. Its `@Before` then replays what the comment calls SoulSyncApp's order by hand. It closes any leftover custom database, then calls `Prefs.init`, `Database.init(app, "1")`, `PurchaseAccess.initialize`, `AccessManager.init`, `ListeningProgressStore.init`, `MusicLibrary.init`, `ProfileStore.init`, `PlaylistStore.init` and `PlayerEngine.init`. The player, export, share, scan and settings tests each carry their own copy of this sequence, whole or partial. Several copies already differ in which stores they start, so every change to startup has to be repeated by hand in each test.

I'll drop the `application` override and keep only the screen qualifiers, so Robolectric builds the manifest's application class and its `onCreate` does the initialising. Every hand-written init block and its imports can then go. What stays in `@Before` is test-specific: the paywall launcher hook and resetting the `AppRouter` stack and tab. One thing still needs checking. The old blocks closed the previous database before reopening it. The real startup, or some shared teardown, probably has to cope with Robolectric creating a fresh application for each test while singletons like `Database` persist between tests. Otherwise state could leak from one test to the next. A test should pin down that each test starts with empty profiles and playlists, and that the screens work with nothing started by hand.